CFT client timeouts are configured in seconds, but the HTTP client ends up with values that are far too small. With a setting of 5, the conversion yields almost no time, and some values mean no timeout at all. A silent CFT service can then hang a call indefinitely, or calls fail almost at once. The configured seconds should be honoured, and a service that never answers should end in a ConnectionException carrying feedback.

generateConfig builds the Apache RequestConfig. That builder takes its timeouts in milliseconds. The current code treats the settings values as milliseconds and converts them to seconds with TimeUnit.MILLISECONDS.toSeconds. Settings of 5 therefore become 0. Apache reads 0 as an infinite timeout, so a server that accepts the connection and never replies blocks forever. Settings of 1000 or more collapse to a handful of milliseconds. The units are simply reversed, and the fix is SECONDS.toMillis for the connection request, connect and socket timeouts. I keep the int cast. Huge settings could overflow, but realistic values cannot. I'll also check that nothing else reads these settings as milliseconds.

For the test, I open a loopback ServerSocket that never accepts and use 1-second timeouts. The call is getBonusHold. It should throw ConnectionException inside an assertTimeoutPreemptively bound, and the feedback payload must be non-empty. The settings helper gets an overload that takes the timeout, and the existing tests keep 5.